The settings code has redundant casts, such as casting `findPreference` results to `Preference` when they already have that type. These casts add noise, trigger lint warnings, and make the preference-removal logic harder to read. They should be removed without changing behaviour.

In `VenueMessageSettingsActivity`, when `Vm_enabledSettable` or `Vm_QuietModeSettable` is false, the code looks up the matching preference by `KEY_VENUE_MESSAGE_ENABLED` or `KEY_VENUE_MESSAGE_SOUND`. It casts the result to `Preference` and then removes it from the preference screen. `findPreference` already returns a `Preference`, so the cast does nothing. I am dropping only the cast and keeping the lookup and removal as they are. I am not touching the surrounding try/catch or changing a null preference into a no-op, because that would change behaviour beyond a cleanup.

I am doing the same sweep in the related files. That covers the identical `findPreference` casts in the hotspot settings, a redundant `JobThread` cast, and widening casts in arithmetic where Java already promotes the operands. Those need care. For example, `progress == m_sliderProgress.get(pos)` should still compare numerically, and `num_bars/NUMBER_OF_BARS` must keep one `double` operand. No new test is needed beyond confirming it compiles and the existing settings screens still hide the same items.